The logger is awkward to call from the rest of the app. There is no short call that logs a message tagged with the caller's file name. There are no short debug and info calls that take a custom tag. Logging with a tag but no values crashes instead of printing an empty line. Callers also want one global switch that silences every level. And the class cannot be extended today.

Today Logger is a final class with static debug helpers that all go through printLog with a level number, a tag (null means the caller's file name is used) and varargs objects. formatContents handles more than one object by writing a leading newline and one "Param[i] = value" line each. Every other case falls into the else branch, which reads fixedObject[0]. So an empty varargs call throws an index-out-of-bounds exception rather than logging. That becomes easy to hit once there is a varargs info(tag, objects...) that a caller may invoke with only a tag. I will split the branch into length == 1, which keeps returning toString or "null", and a final branch that returns an empty string, and update the comment to say so.

The new log(msg), log(tag, object) and info(tag, objects...) entry points are thin wrappers that pass 2 or 3 as the level to printLog. I still need to confirm these match the levels the existing debug and info methods use. For the global switch I am adding a nested static Config class whose setEnabled writes Logger.enabled. printLog presumably already checks that flag, which I should verify. I am also dropping final so other code can subclass Logger. Tests should pin down that info with no objects logs an empty message without throwing, that log(msg) is tagged with the caller's file, and that after setEnabled(false) nothing is printed at any level.